Cloning a contact, or one of its photos or videos, crashes when that item has no uid. Freshly created media has no uid yet. The contact clone also loses the count. After clearing a contact's photos or videos, reading or serialising the contact fails. Clone and clear should work on new, unsaved contacts and media.

Today ContactVideo.clone copies the uid with new String(uid), so a video that has never been given a uid throws. equals calls this.uid.equals on a cast argument, so a null uid, a null argument or a non-video all blow up. Contact.addVideo relies on equals to drop duplicates, so adding a second uid-less video can also fail. There is no hashCode either, which breaks the equals/hashCode contract. I'll make clone keep a null uid as null. In equals I'll first check the type. A video without a uid then equals only itself by identity, rather than treating all uid-less videos as equal. That stops addVideo from silently discarding distinct new videos. hashCode returns 0 for a null uid and the uid's hash otherwise.

The same pattern needs fixing in ContactPhoto.clone and in Contact.clone, equals and hashCode. Contact.clone must also copy count. clearVideos and clearPhotos should leave empty lists instead of null. compareTo needs a consistent ordering for null names. A test should build a contact with a count and uid-less media, check that the clone's JSON matches the original, then clear the media. After that the primary video and photo should be null and the clone should still serialise.